Pruning offline peers through the protocol does not check stale peers for real. The registry's peer records hold no host, so the ping cannot reach a live peer. A reachable peer could be dropped, and an unreachable one could be kept. Stale peers should be checked over this node's own host, so that only peers that really fail to answer are pruned.

Today PeerRegistry.pruneOfflinePeers collects peers whose last-seen time is older than maxAge and calls peer.ping(timeoutMs = pingTimeout) on each. Any peer that fails is removed through removePeer, which also drops it from storage. The records in the registry carry no host, so that ping cannot make a real connection. The registry should not own a host either. My fix is to let the caller supply the check as a function of peer and timeout. Its default stays peer.ping, so other callers behave as before. UrlProtocol.pruneOfflinePeers will pass a lambda that treats a non-null result from pingDirectSecure as reachable. I could instead give the registry a reference to the protocol, but that would couple them the wrong way round.

Peers newer than maxAge must still never be pinged. A test needs a real listening server host and one stale peer that points at a closed local port. It should also have one fresh peer on that same closed port. Pruning should remove exactly one peer, the stale one that cannot be reached. After a reload, the pruned peer must stay gone and the count must be two.